The "from_where" origin code for the user request screen is passed as bare byte literals such as 3 for search. The meaning of each number lives only in comments and in the receiving screen's if-chain. Callers should use shared, named values so the sender and receiver cannot drift apart.

Right now, when the search screen opens a non-friend's profile, it puts `(byte) 3` into the "from_where" extra. The receiving UserRequestActivity reads that extra with `getByteExtra` and compares it against other literals. The same pattern shows up elsewhere: 1 means private chat, 2 group chat, 4 request, 5 QR code, and 6 contact card. Nothing ties a caller's number to the receiver's check except a comment. I want the search call site to use the shared `Consts.UserProfileParams` value for search, with `Consts` imported here.

The type has to stay a byte. The existing comment says the receiver reads a byte extra, so `FROM_SEARCH` must be declared as a byte, probably. If it were an int, `getByteExtra` would miss it and fall back to the request default. The other callers and the receiver's comparisons move to the same constants. A test should check that the search path still lands on the "Search" origin row and does not fall into request mode.